The app's visible name comes from a string in an external vendor library rather than from the app's own resources. The main tab screen uses it for the toolbar title, and several dialogs and screens use it too. The app's name should come from its own resources, so branding doesn't depend on that library. The tab screen also has to keep compiling against the tab adapter's new package and the renamed helpers that open About, Settings and email support. Toolbar titles, drawer actions and every message that embeds the app name should look and behave as before.

Today `TabFragment` sets the toolbar title in two places from `com.sonimtech.csmlib.R.string.app_name`. The first is where the binding is set up, on `tabBinder.toolbar`. The second is the title fallback that applies when the caller passes a null title, before the landscape title provider's text is appended. The drawer handler reaches the About, Settings and email support screens through the activity extensions `showAbout`, `showSettings` and `sendEmailSupport`. The tab adapter is imported from `app.contacts`. That is an odd place for a navigation adapter, and it has moved to `app.navigation`.

The main need is to stop reading the app name from the csmlib resource class. I'll use the `R` this file already uses for drawer ids such as `R.id.nav_about`. This only works if that resource set defines `app_name`. I still need to check that, along with any translations, so the title text doesn't change. I could have kept a `CsmR` alias, as `ViewImageFragment` does, and pointed it somewhere else, but that keeps a second resource namespace around for one string. Plain `R.string.app_name` everywhere is simpler. The same swap has to happen everywhere the old reference appears: `ContactInfoDialog` for network type 0, `AboutFragment`'s toolbar, `OauthFragment`'s reset warning, `ViewImageFragment`'s share subject and text, the five permission and settings prompts in `AndroidFeatureManagerListener`, and `ActivationFragment`'s provisioning instructions. `ActivationFragment` is also being moved to the `AbstractHomeBinding` binding and to `dialogFactory`, so I'll check that those compile together.

The helper renames spell out that each call opens a fragment. `sendEmailSupport` in particular read as if it sent mail directly. In this file only the imports and call sites change. The null-activity guards and the `Debugger.w` "skip" logs stay exactly as they are, so a detached fragment still logs and does nothing. Other callers of the old extension names probably exist in the project, and they have to be updated in the same pass or the build breaks. The same goes for any other importers of `TabFragmentAdapter` from its old package.

To test, I'll check that the toolbar title equals the app's own `app_name` after binding, and also when the title is null, both in portrait and with the landscape suffix appended. Each drawer item (About, Settings, email support) should open its screen. The format strings that embed the app name should still produce the expected text. A compile of the whole module is the main guard against missed references.